In the system message list, a campaign notice row shows neither a time nor accept/refuse buttons, and it also shows nothing in their place. It should display the campaign's picture where an invitation row would show its time, so campaign notices carry their image. The list test should check that this picture actually loads. The test should also stop depending on how many rows happen to be laid out on screen.

Today the test checks two things. An invitation row shows its time, with refuse laid out to the right of accept. A campaign row contains neither accept nor refuse text. Nothing checks the campaign row beyond those absences. The need is for the campaign's picture to appear in that row, in the `activityImg` ImageView, where an invitation shows `tv_message_time`. The adapter and the row layout probably have to bind the campaign's image URL into that view. Whether the layout already has an `activityImg` view still needs a look. The image probably loads asynchronously, so in the test I wait until the ImageView has a drawable rather than asserting straight away.

The rows check is also run after a refresh that should bring the list to four entries. Currently the test waits for `list.getChildCount() == 4`. Child count is only the number of views attached and laid out. If a taller campaign row pushes items off screen, that count may never reach four. Waiting on `getAdapter().getItemCount() == 4` ties the wait to the data instead. The per-row loop still iterates the attached children, which is what matters for visibility and position checks. The test should pin down that the campaign row has a non-null drawable and still lacks accept and refuse.